The feedback screen no longer builds. It still calls helpers by names that the rest of the app has moved away from: the old toast helper, the old image-file helpers, the bottom-sheet builder and its dismiss call, the photo picker entry points, the event bus shortcuts and the toolbar title field. Other screens such as the contact form are being moved to the same current names. I want the feedback screen to compile against those APIs and to behave exactly as it does now. New feedback and replies should keep working, the toasts should keep showing, and photos should still be rotated on pick and compressed before upload.

This screen covers two cases. With no "id" extra it posts to "feedback/new", and with an id it posts to "feedback/reply". Either way it can attach screenshots chosen through a bottom sheet of photo options. Today it reaches its collaborators through names that no longer line up with the helpers the sibling screens use. It toasts through ToastUtils2, closes the sheet with dialog.close(), and builds the sheet with BottomDialogBuilder.build. It runs FileUtils.prepareImageFile on a picked photo and FileUtils.prepareForUpload before attaching it. It fires events with EventBus.d().m and drives the picker through handleActivityResult, capturePhoto and pickFromGallery. It also sets toolbarTitleId on the ToolbarActivity base.

The cause is a naming realignment across the app. The contact screen and the registration and album screens are being moved to the same set of names: ToastUtils.show, dialog.dismiss(), BottomDialogBuilder.create, FileUtils.rotateImageFileByExif and FileUtils.compressImage. The contact screen runs those last two back to back on every image, which tells me which old call maps to which new one. prepareImageFile is the orientation fix, and prepareForUpload is the compression step. That mapping matters here because this screen splits them. It rotates once when the photo is picked, in the image callback, and it compresses only in the upload loop. I need to keep that split. I should not copy the contact screen's pattern of doing both at upload time.

For the rest I use the conventional names. The event goes out through EventBus.getDefault().post. The picker calls become onActivityResult, takePhoto and pickImage. The toolbar title field on the base class becomes titleViewId. I could wrap the old names in thin adapters instead, but that would leave two vocabularies alive. The other screens are converging on one, so I rename at the call sites.

Behaviour has to stay put. The Mark-versus-Husk choice still depends on AppHelper.isEmptyValue(itemId). The timestamp is still stored only for new feedback. The sheet still dismisses before routing the view through onClick. The existing comment says the screenshot name is recorded before params.put, so a failed attach still shows up in screen_shots, and that ordering stays as it is. The @AfterPermissionGranted request codes 1001 and 1006 keep guarding takePhoto and selectPhoto. FileUtils2 is still imported and stays. The new ToastUtils import can simply replace the ToastUtils2 one. Import position does not affect compilation.

Several things still need a look. I have to check that every other caller of ToastUtils2, BaseDialog.close, BottomDialogBuilder.build, the old FileUtils names, EventBus.d and the old picker methods is migrated in the same sweep. A leftover anywhere would break the build. I also need to confirm that ToolbarActivity reads titleViewId at the point where initToolbarTitleRes runs, since the assignment happens right after setContentView. Finally I should confirm that the renamed onActivityResult keeps the same parameter order: activity, request code, result code and data.

A test should cover both modes. A new submission must hit "feedback/new", post a Mark and store the timestamp. A reply must hit "feedback/reply", post a Husk and store nothing. Success and failure should show feedback_sent and feedback_sent_fail. A picked photo should have its EXIF orientation corrected before it is displayed. Each attached image should be compressed before upload, and its name should still appear in screen_shots even if the attach throws. The toolbar title should read "feedback" or "reply" to match the mode.